If the proxy config file is corrupted or contains invalid JSON, loading fails and the manager comes up with empty defaults. The first save then overwrites the user's file with that empty state, so every saved proxy and setting is lost for good. A file that cannot be read or parsed should be left untouched on disk, so the user can repair or recover it.

Today the load routine only catches IOException. A parse failure from Gson is a JsonParseException, which is unchecked and not an IOException, so it escapes the existing handler. On a read error the handler resets activeId, the proxy list and settings to empty defaults. Any later call to save() then writes those defaults to configPath, destroying the original file. Within this file the successful-parse path already calls save() itself, and other callers probably trigger save() on ordinary changes, so the overwrite is easy to hit.

I'll widen the catch to include JsonParseException and record the failure in a loadFailed field. save() returns early while it is set, and load resets it to false at the start so a later successful reload re-enables saving. I prefer this over merely catching the parse error, because catching it alone still lets the next save clobber the file. The trade-off is that edits made during a failed session stay in memory only, which matches how save() already drops write errors. A test should feed malformed JSON, call save(), and assert that the file bytes are unchanged. Then it should fix the file, reload, and confirm that saving works again.